The scoring state's fields have meaningless names like marker, extra, height, bonus and penalty. Readers and tests have to guess that these hold the yaku count, han, fu, yakuman count and base points. The fields should carry mahjong-meaningful names so that scoring code and its tests can be read and checked.

GameLogic works entirely through the generic names on GameState. sortHand runs an insertion sort over entries up to state.marker. The scoring step rounds state.height up to the next ten unless it equals 25. The ron setup seeds tempHand with height 0, extra 4, bonus 0, marker 1 and entry id 38. From these uses, marker is the number of yaku entries, height is fu (25 is the chiitoitsu exception to rounding), extra is han and bonus is the yakuman count. The cause is plain naming: nothing is broken, but the intent is hidden. I'm renaming the fields on GameState itself rather than adding comments or accessors, because the names are public and used directly all over the code.

The rename is behaviour-neutral here. The same values go into the same slots, and the 25 exception stays. The rename has to reach GameState's constructors, the table's agari code, the UI panels and the test, which asserts yakuCount, han and fu. Other users are probably out there too and still need a look. The existing test should keep passing unchanged in value.